Times on the found-item detail screen (found time and return time), and in other lists and detail pages, should all show the same year-month-day hour:minute format. Today they go through a shared formatter whose name does not make clear what it prints. The goal is consistent, readable timestamps across the app.

In this activity, the found time and the return time are both rendered with TimeUtils.getLongTime11. The same helper is also used for found, lost, ask, clue, message, dynamic and assist timestamps in many other screens. Its name says nothing about the format, so it is hard to tell what users will see. I want every one of these labels to go through a helper named for the pattern it prints: year, month, day, hour and minute. If TimeUtils does not already have that helper, I will add it there and keep it alongside the old one. I will not edit getLongTime11 in place, because I have not checked whether other callers still rely on it.

The values are epoch milliseconds. The modify screens build a Date from the same field, which confirms this. So the new helper only changes the output pattern, not how the input is read.

I will switch every call site to the new helper, not just this screen. Otherwise some pages would show one format and other pages another.

A unit test should fix the exact string produced for a known millisecond value in a fixed time zone. It should also cover how a zero value is rendered.